The courier screen tests fill in the pickup form in two places with the same steps copied out in full: `priced()` and the out-of-service-area test. Each copy opens the pickup screen, picks the place, types the sender's name and number, and submits. The duplication should go, so there is one definition of "a filled pickup" that both tests share and that stays in sync when the pickup form changes.

Right now `priced()` builds the courier home, clicks `txtPickup`, and uses `fill` on `PickupDetails` to pick a place on `txtFromLocation` at 4.05, 9.70, type "Ada" into `edtSenderName` and "670000001" into `edtSenderNumber`, then click `txtSubmit`. After that it fills a drop and asks for a price. The out-of-service-area test repeats those same pickup steps on its own `home`, after checking "Drop-offs: 1". It then removes vehicle "1" from `delivery_vehicle`, clicks `btnNext`, and expects the "Out of service area" toast. The two copies are identical, so if the form gains a field or changes an id, someone has to remember to update both.

I'll move the pickup steps into a private helper that takes the existing `SendCourier` home. It can't create its own screen, because the service-area test fills the drop first and must fill the pickup on that same screen. `priced()` keeps creating the home and then calls the helper before the drop steps. The other test calls the helper where its copy was. I'm not changing behaviour: the coordinates, values and order of clicks stay as they are. The existing assertions, the drop list text and the toast, already cover this, so no new test is needed. I just need both tests to pass as before.